The creature field `speed` is misnamed. It holds minutes between two coins, or days of use for the three special species. It is not a movement speed, and the name misleads anyone reading the fish setup, the packet parsing or the info lines. The field should be named for what it means, with behaviour unchanged.

The `Creature` class declares `public short speed` with a doc comment saying it is minutes between two coins, or days of use for the three special species. Every use confirms this. The packet reader fills it with a short right after `coinValue`. `Fish` copies it into `feedInterval` and `daysLeft`, and computes `updateDaysLeft` from it. The info box prints it after "Ngày sử dụng: ". Nothing treats it as motion, so the name is simply wrong. Renaming it to `period` fits both meanings, coin interval and days of use. I prefer that to splitting it into two fields, because the wire format delivers a single short.

The rename has to reach every reader: `PacketHandler2` in two places, `Fish` in four, the `Creature` info lines, and this test. The behaviour and the read order must stay identical. The test in `DataModelTest` should keep pinning that the catalog's `coinInterval` lands in this field, alongside the other species attributes, and that a fish sprite exists for each creature.